The band-attenuation lookup that prefers a device's user favourite over its default one is hard to follow. It relies on an unclearly named helper and on DAO method names that differ from the rest of the favourites code. It should read clearly and match the shared naming, with the same result.

Right now `LorranorStateMapper` calls `c.h.a.b.e.m.m.a.c` on the store's `lorranorDao` to decide whether the device has user settings. If it does, it reads `findUserSettings` through `e0.b.b0.i.b.b`. Otherwise it reads `findDefaultSettings`. Either way it returns `bandAttenuation`. The logic is sound, but nothing in the names tells a reader that the first check is "does a user favourite exist". The DAO methods also drift from the names the other favourites code is moving to. I'll switch to `CommonHelpers.hasUserFavourite` and to `findUserFavouriteForDevice` / `findDefaultFavouriteForDevice`, so this mapper reads the same way as the modulation, volume and settings paths. I'll keep the user-first order, the unwrap and the cast.

I need to confirm that `hasUserFavourite` tests the same condition as the old helper. If it doesn't, user settings could be skipped or read when none exist. `LorranorIdFilter` runs before this mapper, and it probably lets a device through when either a default or a user favourite exists. That means a device with only a user favourite can reach here, and so can one with only a default. Tests should check both cases. With a user favourite, the mapper returns the user's `bandAttenuation`. With only a default, it returns the default's value.